The tutorial dialog fragment doesn't build or behave correctly. Its player field uses an unclear ExoPlayer type name instead of the public player class. Its click handlers carry bare @OnClick annotations with no view ids, so the close buttons and the speaker icon aren't wired to anything. Tapping close or the speaker should work as documented.

Right now the fragment imports com.google.android.exoplayer2.i0_2 and stores the player as that type. That name is unclear and doesn't match the public ExoPlayer API used elsewhere in the project. The player is handed to AudioCacheUtils.playRawResource, so I'll type it as SimpleExoPlayer. I still need to check that playRawResource accepts that type, probably SimpleExoPlayer or a supertype.

btCloseOnClick and ivSpeakerOnClick both carry @OnClick with no ids. Butterknife needs the ids in the annotation; it doesn't get them from elsewhere. The javadoc on btCloseOnClick already says both btClose and btCloseLegacy call it, so it takes both ids, and ivSpeakerOnClick takes R.id.ivSpeaker. The other fragments being fixed in the same way follow the same pattern.

Edge cases: some layouts may lack btCloseLegacy or ivSpeaker, and then binding may fail at runtime, so each layout for this fragment still needs a look. Closing pops the back stack, so it only works when the fragment is shown through a back-stack transaction. A UI test should tap each close button and check the fragment is popped, and tap the speaker and check playback is requested.